Several Robolectric test classes each define their own small helpers: idling the main looper, reading the latest alert dialog's message, answering the document picker, and finding a view in a tree. The copies drift apart. One shared set is wanted so new tests stay short and behave the same.

This test file in the main package defines `idle()` as a top-level function that calls `shadowOf(Looper.getMainLooper()).idle()`. Other test classes reach the same thing inline through `shadowOf(Looper.getMainLooper()).idle()`. The test utilities file already holds `waitFor` in the root test package. Those classes also keep private copies of nearly identical helpers, such as `latestAlertMessage` / `latestMessage` and `editTextIn`, plus an inline picker answer. I'm moving `idle` into the shared utilities file next to `waitFor`, with the same body, so the behaviour doesn't change. Here I drop the local definition and the now-unused `Looper` import, and import `com.landenor.smingpicmaker.idle` instead.

Callers that used the local `idle` in this package need to resolve to the shared one, and that probably needs an import in each. One subtlety: the shared `alertMessage` doesn't keep the `isShowing` filter that one of the old copies had, so the waits that use it still need a look. No new test is needed. The existing suites passing unchanged is the check.